The train pager listener in the connection detail screen does not build. It refers to the connection, connection-train, train-alternatives parameter and train-route types by names that do not match how these types are now declared in the crws package. It also starts the train alternatives request through a task call that probably no longer matches the task fragment. The listener should compile against the current model classes and task API while behaving exactly as before: paging through previous and next trains, loading alternatives when a train has none, and showing or disabling the price offer.

Right now the listener imports four types with unclear dollar-sign names, such as CrwsConnections$CrwsConnectionTrainInfo and CrwsTrains$CrwsTrainRouteInfo, and uses them in casts, local declarations and one constructor call. The crws package now has a CrwsConnections class with public static nested classes, and a CrwsTrains class built the same way. So these dollar names point at nothing the compiler can resolve. The real types are CrwsConnections.CrwsConnectionTrainInfo, CrwsConnections.CrwsConnectionInfo, CrwsConnections.CrwsGetConnectionTrainAlternativesParam and CrwsTrains.CrwsTrainRouteInfo. I want every reference to name the nested type through its outer class.

I could import each nested class directly, the way another screen in the detail package already does with CrwsConnections.CrwsConnectionInfo. Here I prefer to import the outer classes and qualify each use. That keeps it clear, at every cast, which container a type belongs to, and it mirrors the old names closely enough that the logic reads the same. The three connection imports collapse to the same outer-class import. Repeating a single-type import is legal Java, so it compiles either way, but it is redundant and worth tidying.

The second problem is the request for train alternatives. The listener calls startTask on fjDetailFragment.taskFragment with the task name "TASK_GET_TRAIN_ALTERNATIVES", the parameter, a bundle, false and the fragment's task tag. The task fragment probably exposes this operation as executeTask with the same arguments. I still need to check its signature, so that the argument order and the meaning of the boolean stay as they are. Nothing else in that branch changes. Tasks are cancelled first. The bundle carries pager_index so the result ties back to the train it was asked for. The parameter still takes the combination id, handle, connection id, the adapter index i, that train's delay query, and the same three booleans.

The behaviour must stay exactly as it is. The scroll-state handler still acts on state 1, which is dragging. It still finds the connection train through findTrainIndex using the train and the station at route position getFrom(). It still requests alternatives only when connParam is set, the connection is non-null, and i is below the number of trains. onPageSelected still treats page 7 as the connection's own train and stores position minus 7 as the selected train index. It still bounces back one page when fewer previous or next trains exist. It shows the price offer only while every train's selected index is 0, and otherwise calls showBuyDisabled. All of this is about renaming types, not changing logic. One edge case is the cast on getRoute().get(getFrom()): it must now target CrwsTrains.CrwsTrainRouteInfo, or the station lookup breaks.

Other places in the project probably use the same dollar-sign names for these types, and they need the same treatment. So do any other callers of the old task-starting method. I'll search for both patterns rather than assume this listener is the only one.

A test should first confirm that the class compiles against the new model classes. Beyond that, it should check that a drag on a train with no next trains sends exactly one alternatives request, with the right pager_index and the train's delay query. It should check that no request goes out when connParam is null or the index is out of range. It should check that selecting a page stores offset position minus 7 on the matching train. Finally, the price offer should appear only on page 7 when all selected indexes are zero.